MenuActionHandler still imports ActivityResultListener from the core package and reads MainActivity.LOGGER. Both have moved: the listener now lives in app.result and MainActivity's logger is named LOG. Until the handler follows, it no longer compiles against the rest of the app.

MenuActionHandler implements the activity-result callback through core.ActivityResultListener. In onActivityResult it casts target to MainActivity and the result to ActivityResult, then takes its Logger2 from MainActivity.LOGGER before checking for result code -1, which is RESULT_OK. The listener interface now sits in app.result, and MainActivity exposes its logger as LOG. The same naming shows up elsewhere, in AdRevenueReporter, HttpServerRunner and DownloadController, each with a static LOG. So the two old references no longer resolve.

The least disruptive fix is to point the import and the field read at the new names and leave the handler's logic alone. I could keep an alias named LOGGER on MainActivity, but PremiumProvider shows that kind of duplicate field, and it only spreads two spellings for one thing. Someone should still check whether other classes reference core.ActivityResultListener or MainActivity.LOGGER. A compile of the module is the main check. A light test can confirm that a RESULT_OK result still reaches the intent-handling path.